The wallet test instantiates several dialogs by hand (a result dialog, the share dialog with a throwaway handler, a top-up dialog, an AI gift dialog) and taps their buttons. That proves the widgets work alone, not that any screen opens them or reacts to them. Meanwhile the AI invite page's share popup is a bare alert that can only copy, unlike the share dialog elsewhere. The wallet test should cover only the wallet balance and redeeming, with dialogs checked through the screens users open them from. The AI invite page should offer saving the QR code as well as copying.

Today `walletDialogsAndRedeem` opens `GameWalletActivity` and checks the balance. It then loops over a one-element array holding a `ResultDialog`, showing it, tapping `tv_confirm` and asserting it closed. It builds a `ShareDialog` with an anonymous `ShareHandler`, taps `tv_cancel` and expects the copy callback to receive "复制链接". It shows a `TopUpDialog` through the `show` helper and checks the returned intent's last path segment is "top-up". It shows an `AIGiftDialog` and expects the toast "领取成功". Only after all that does it move on to `ExchangeCenterActivity` and the redeem code. None of those dialogs belongs to the wallet screen. The test hands each one a fake host and a fake handler, so it cannot catch a screen that never opens its dialog or wires the buttons to the wrong action.

I want dialogs exercised where the product uses them. The Java group test is losing its catalogue-style dialog test in the same way. `MineTest` gains paths that reach dialogs through real taps. One opens the share dialog on both invite pages and presses save or copy. The other goes from the nickname to the rename row and follows the VIP offer. For that to mean something, `AIMyShareActivity` has to stop using an `AlertDialog` and host the real `ShareDialog` itself. It acts as the `ShareHandler`: save writes the QR view to the gallery and then dismisses, and copy reuses `onRightClick`. I could keep the hand-built checks here as a safety net, but they would keep passing even when the screens break, so they add noise rather than coverage.

In this file the wallet test is renamed to `walletAndRedeem` and keeps only the balance and exchange steps. The `show(DialogFragment)` helper has no remaining callers and goes away. The now-unused imports go too: `Dialog`, `AIGiftDialog`, `app.ui.comment`, `ResultDialog`, `ShareHandler` and `dialogs`. `ResultDialog`, `TopUpDialog` and `AIGiftDialog` lose their direct checks here. I still need to confirm each is reached from some screen test, and if one is not, add a path through the screen that opens it rather than bring back the standalone check.

The remaining test should pin down that the wallet shows "300" from the server's `freeMoney`, and that entering VIP1 in `et_code` and pressing `tv_exchange` redeems as before. The share behaviour is pinned down elsewhere. On the member page, save gives "已保存到相册" and the dialog closes. On the AI page, copy gives "复制成功" and the dialog stays open.